The suppliers that parse stored JSON, such as the suspension period decoder in FlowTypeSupplier, declare their local parser variable as the unclear type ln0.b_2, not the public kotlinx Json format. Readers can't tell what kind of object decodes the string. The declarations should name the Json type so the decoding path is obvious and consistent across loaders.

Right now FlowTypeSupplier's invoke switches on kind. Cases 0 and 2 take the shared instance ln0.b_2.d, store it in a local typed as ln0.b_2, call getClass() on it as a null check, and then call a(...) with the SuspensionPeriodData serializer and holder.periodJson. Case 1 returns SuspensionFlowType.valueOf(holder.flowType). The value really is a kotlinx.serialization.json.Json, and a(...) is its decode call, but the local type hides that. I only want to widen the declared local type to kotlinx.serialization.json.Json and leave the field read, the null check and the decode call as they are. That way nothing about runtime behaviour, including when malformed JSON throws, is affected. This probably depends on ln0.b_2 being a subtype of Json and on a(...) being resolvable through Json. I still need to confirm both before relying on it.

The same retyping goes into the other loaders that read ln0.b_2.d, such as PageSupplier, FlowSupplier, ListLoader2, ProductLoader and the lazy and optional decoders, so every call site reads alike. A test should confirm that cases 0 and 2 still decode a valid period JSON into SuspensionPeriodData. It should also check that case 1 still maps a flow type name through valueOf, and that a bad name still throws from valueOf.